When the NFT detail screen's view is torn down but the fragment stays alive, such as when it goes onto the back stack, the video player is not released. It keeps holding resources and a reference to the destroyed view. When the user comes back, the video should load and play again.

Right now `onStop` pauses playback by setting `playWhenReady` to false. It releases the player only when the fragment is being removed. `onDestroyView` detaches the presenter and nothing else. So if the view is destroyed while the fragment instance survives, `videoPlayer` outlives the view it was bound to. I'll call `releasePlayer()` from `onDestroyView`. It has to run before `super.onDestroyView()`, because it touches `binding.videoPlayerView`, and the binding is probably invalid afterwards. Putting it after `presenter.onDetach()` keeps the presenter from pushing media into a player that is going away.

Releasing the player alone isn't enough. `url` probably acts as a guard against re-preparing the same media. If it stays set when the view is recreated, setup may skip building a new player and leave the screen blank. So `releasePlayer()` should also clear `url`. I also want to reword the `onStop` comment so it says `onStop` releases only on removal, since `onDestroyView` now releases too. A test should cover going to the back stack and returning: the old player is released, and a fresh one plays the same video.